Across the activities, every view lookup still wraps findViewById in an explicit cast to the widget type: AdView, TextView, ImageButton, ImageView, ProgressBar, ListView, Button. Now that the build compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. Lint flags each one, and they clutter already dense methods like setupRightButton and startTickTimer. I want the casts gone everywhere so the lookups read cleanly and the warnings stop. Behaviour must not change: the same views are found, typed the same way, and used the same way.

In this activity, loadAd, the word display after loadWord, startTickTimer, setupLeftButton, startFeedbackTimer and setupRightButton all fetch views with lines like (ImageButton) findViewById(R.id.lwr_but) or (TextView)findViewById(R.id.mld_t). The cast is left over from when findViewById returned a plain View. With the generic signature, which returns T extends View, the target type is inferred from the assignment. The explicit cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the declared variable or field. This keeps the existing local declarations such as TextView tvWord and final ImageButton wL, so readers still see the widget type at each lookup. I am not switching these to View or chaining calls directly off findViewById. In those spots there is no assignment to infer from, so the compiler would need an explicit type witness, and that is noisier than the cast it replaces. For the field assignment adView = findViewById(R.id.bp_adv), inference uses the field's declared type, which is probably AdView because loadAd is then called on it. That is worth confirming when I compile.

This only works if compileSdkVersion is at least the level where findViewById became generic. I need to check the build file before relying on it, because on an older SDK every one of these lines fails to compile. Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does. Inner-class uses keep working unchanged, for example wRf inside the left button's onClick and wR captured in setupRightButton's listener, because they stay final and keep their types. Nothing about null handling changes either.

The same cleanup belongs in the sibling activities so the codebase is consistent and the lint report clears in one pass. That covers PhraseActivity2 (refreshDisplay, setFavoriteListener, updateFavoriteIcon, setupAddButton, loadAd), Fv's loadAd, Yn's stars, buttons and progress bars, and Sv's list and button binders. The cast on list.getAdapter() in Sv is a different case. getAdapter is not generic, so the (SimpleCursorAdapter) cast there stays. Any other files with the same pattern get the same treatment.

There is no logic to test beyond compiling. A clean build against the current SDK is the main check, together with a lint pass showing the redundant-cast warnings are gone. Launching each affected screen and tapping the left and right buttons, the favorite heart and the list items would confirm that every lookup still resolves to the expected widget and nothing throws at inflation time.